Reading and clearing the saved device for a measurement type goes through an unclearly named helper (c.f.a.c.a.L / g0). This makes the device-registration code hard to follow. It also gives tests no readable way to pre-store or clear a device. Stored-device access should go through a clearly named, documented preferences helper.

loadSavedDevice in DeviceInfo checks c.f.a.c.a.L(context, typeKey) for null, reads it again, and parses the result as JSON. RegisterDeviceListener clears an entry by calling c.f.a.c.a.g0 with a null value. Nothing about those names says they touch default SharedPreferences. A test that wants to seed a stored "thermometer" or "bloodsugar" device would have to call the same opaque methods. I'll add a small utility with loadString (getString with a null default) and saveString, where a null value removes the key and the write goes through apply. I'll point both call sites at it, keeping the existing double read in loadSavedDevice as it is. The semantics have to match the current helpers. That means the same default preferences file and null meaning remove. Otherwise existing saved devices vanish, so the old helpers still need a look before I swap them.

Other callers of L/g0 in the device flow probably need the same switch. Robolectric tests for the connect and register activities should save a DeviceInfo with saveString and check that the activity finds it. They should also confirm that deleting through the dialog removes the entry, so the refreshed list no longer shows it.